On the job-offer detail footer, the LINE appeal section is never handed the presenter. Because of this, its visibility cannot follow the presenter, and tapping it does nothing. The footer should pass the presenter to the LINE appeal so it shows and reacts correctly, as the other included sections already do.

In executeBindings, the footer already hands mPresenter to the included button bar (buttonBarBinding, which also gets feedbackState's value as its handler). It also hands it to jobOfferBinding when its flag mask matches. headerLayout, the LINE appeal include, is never handed a view model, so the LINE appeal binding has nothing to evaluate its visibility or its tap against. The fix is to call headerLayout.setViewModel(mPresenter) in the same way as the other includes. I guard it on headerLayout being non-null, because the include may be absent in some layout variants, as the other include calls are guarded. I gate it on a dirty-flag mask, 0x1010L, so it runs only when the presenter or the initial full-rebind bit changes. It should not run on every feedbackState emission.

I need to confirm that 0x1010L matches how setPresenter marks dirty bits elsewhere in the class. The class comment also needs to mention that the LINE appeal now gets the presenter. A test should bind a presenter and check that the LINE appeal's visibility follows it. It should also check that a tap on the appeal reaches the presenter. A third check should confirm that changing the presenter rebinds the appeal.